The chat tests only prove indirectly that chat stays off when RongCloud is not served. They check that the "ChatInfo" preference is not "0" inside the group-storage test, and never look at what the user actually sees. The suite should show, as its own test, that the Me page's chat row tells the user chat is unavailable.

Right now `homeStoresTheChatGroupsOfTheUser` does two jobs. It checks that the stored `queryGroupsByUserCompany` value holds company 1001 and user 1, and not 20501. It also asserts that the `ChatInfo` preference is not "0", and its doc comment says RongCloud is not served. That last check is an internal flag, and it is tangled into a test about group storage. I want the group test to cover only group storage, so I drop the ChatInfo assertion and the RongCloud clause from its comment.

I'll add a separate test that logs in the same way, clicks "me" and then "message", and asserts on what is rendered. The last entry of `driver.texts()` should end with "暂时无法聊天". Asserting on the visible text tests the behaviour the user sees rather than a stored flag. The assertion message prints the whole texts list so a failure is easy to read. The risk is that "last text" is fragile if the Me page layout changes. That is acceptable for now. Nothing outside this test class needs to change.